Several dialogs and view holders cast the result of findViewById to View. The method already returns View, so the cast does nothing. Lint and the IDE flag these as redundant casts. The code should compile the same way without that noise. Casts to specific widget types must keep working.

In TimePickerDialog's view setup, windowView, layoutView and confirmTimeView are assigned from findViewById wrapped in an explicit (View) cast. These fields are plain Views, so the cast changes nothing at compile time or at runtime and only produces warnings. I drop the (View) part and keep every call and its target as they are. The casts to AbstractWheel stay, because those fields need a narrower type. Whether this file's findViewById could infer that type generically is unclear, and changing it is outside this cleanup. The layoutView assignment appears twice in a row. It is harmless, so I leave both lines and only remove the cast to keep this a pure cast cleanup.

The same pattern shows up in SavePicDialog and the Holders view holders, and probably in other files, so I apply the same edit there. Casts to TextView, ImageView, CheckBox and CircleImageView remain. There is no behavior to test. A clean build with fewer redundant-cast warnings, and unchanged dialog and list behavior, is the check.